Question results are reported only as counts of wrong and right answers, and the question is identified only by its index. Lessons now score questions in stars, and the level matters too. Questions should report the level, the question index, and the stars earned. This lets progress be recorded per level in terms of stars.

Today the ILesson interface declares finishQuestion taking a question index plus bad and good answer counts. It has no level index, so an implementer cannot tell which level the question belongs to. CMatchLesson already logs a level and a question, and forwards them with a third number. It passes them to m_data.finishQuestion, so the three-argument shape with the level first fits how the lesson actually records progress. I am changing the contract to level index, question index and stars, and updating the javadoc to match. handleExitQuestion's parameter currently carries an l_ prefix and is documented as the question being left. I am redefining it to take the level index, named with the a_ prefix like the other parameters.

The parameter types stay int, so the compiler will not catch a caller that still passes answer counts or a question index where a level is now expected. Every implementer and call site of both methods needs a look to confirm the meaning changed along with the name. CMatchLesson's parameter renames to stars. A test should check that finishing a question passes its level, question and stars through to the stored data unchanged.